The view-state proxy for the church list screen is hard to read because every type is spelled out by its full package path. MvpViewState, ViewCommand, AddToEndStrategy and our own ChurchListView appear this way in the class declaration, in each loop over the attached views, and in every command class. The proxy should read like ordinary hand-written code, with short type names, so reviewers can follow what each command does. The sibling proxies are being cleaned up the same way. Nothing about how commands are queued, replayed or dispatched may change.

Right now ChurchListViewProxy extends MvpViewState parameterised with ChurchListView and implements ChurchListView, with every one of those names fully qualified. Each public method follows the same pattern. It builds a command, hands it to mViewCommands, returns early if the views check fails, calls the same method on each view in mViews, and finally calls afterApply. The loop variable is typed with the fully qualified ChurchListView. The seven nested command classes also qualify everything: their ViewCommand superclass, the AddToEndStrategy class passed to super alongside the tag string, and the parameter of apply. None of this is wrong, but the package prefixes hide the parts that differ from one command to the next, which are the tag, the stored field and the method called in apply.

The fix is to import the library types at the top and drop the prefixes. Three imports are needed: MvpViewState, ViewCommand and AddToEndStrategy. ChurchListView needs no import because it lives in the same package, com.zalnetra.bulletinplusandroid.mvp.view, so its simple name already resolves. The existing imports for ShortChurchInfo and java.util.List stay. I could use wildcard imports for the viewstate and strategy packages instead. Explicit single-type imports match what I am doing in NavigationViewProxy, MediaViewProxy and MapViewProxy, and they make clear exactly which library classes this file depends on. I also prefer them to a one-off shortening of only the class header, which would leave the command classes as noisy as before.

I need to check that no simple name collides. Within this package nothing else should be called MvpViewState, ViewCommand or AddToEndStrategy, though a quick search is worth doing before relying on it. ChurchListView as a simple name refers to the same interface as before. The nested classes are inner classes of the proxy, so inside them ChurchListView and ViewCommand resolve exactly as they do at the top level.

Behaviour must stay identical. Every command keeps its tag string: "createShortcut", "openSplashScreen", "showChurches", "showNetworkError", "showNetworkNotAvailable", "startRefreshing" and "stopRefreshing". Every command keeps AddToEndStrategy, and every apply calls the same view method with the same stored field. CreateShortcutCommand still keeps its field named church filled from the constructor parameter info. ShowChurchesCommand still stores the caller's list by reference, so the existing comments about late changes to that list remain true. I am not touching the order of beforeApply, the views check, the loop and afterApply in any method.

Other proxies in the package get the same treatment, so the whole set reads consistently. MapViewProxy already imported ViewCommand and only needs the rest. NavigationViewProxy and MediaViewProxy also need OneExecutionStateStrategy for some of their commands. MediaViewProxy additionally gets its method names aligned with BulletinView, which is a separate concern I am handling alongside this. For ChurchListViewProxy, any caller that refers to a nested command class by its qualified name keeps working, because the class names and their visibility do not change.

Since this is only about names, the main check is that the project compiles. A useful test still pins down the replay contract. For each proxy method, it attaches a mock ChurchListView and invokes the method. It then asserts the mock received the same call with the same argument, and that the queued command carries the expected tag and AddToEndStrategy. For showChurches, it mutates the list after the call and confirms that replaying to a newly attached view passes the same list instance.